The test classes' doc comments and section headings refer to issue and job numbers ("Issue 5", "job 7") that mean nothing to someone reading the code alone. They should describe what each class or section covers in plain words, so readers are not pointed at outside tracking they can't see.

In NotificationJobsTest the class Javadoc opens with "Issue 5:", and the two section separators read "job 7: a push is stored…" and "job 6: the list…". The numbers add nothing to the descriptions that follow them. They also run out of order, with job 7 before job 6. The same pattern shows up across the sibling test classes, such as ProfileJobsTest with its jobs 1–5 and StoreJobsTest with "Issue 6". Some learner helpers also build ids with prefixes like "t9-" and "t11-". So I'll treat it as one sweep instead of fixing a single file.

The fix is to drop the number prefix and keep the descriptive text unchanged. I'll capitalise the first word where it now starts the sentence. No test names, assertions or logic change, so behaviour stays identical. No new test is needed beyond checking that the suite still compiles and passes. I'd also grep the other job test classes, such as the sign-in and store ones, for any leftover "Issue" or "job N" references.